The editor's pickers and editors, such as the sketch manipulator, the web image picker, the sticker picker and the sketch edit action, each talk to the editor framework in their own way. Hook names differ, and so do the property names for the request type, the names of the result and cancel streams, and the helpers that tie subscriptions to a lifetime. Each one also hands off commands differently. That makes them hard to read and hard to maintain together. Every picker and editor should follow one shared contract, with the same behaviour and the same names, so that new ones are simple to write.

Today SketchManipulator overrides editorType as a getter-backed property and subscribes in bindSubscriptions. It uses RxUtils.subscribeUntil against pickerState.onResult and pickerState.onCancel, both bounded by stopSignal. It builds its initial state in createState from editorWidget.collage. When a result comes in, an empty sketch just calls stop(). Otherwise it sets the sketch and bound on sketchModel, runs the CollageAddScrapCommand against the collage, emits it on commands, and reports the addition through editorWidget.eventSender.sendScrapAdded. The sibling classes do the same job with other vocabularies: subscribeToResults or observeResponse or subscribe, getLifecycle or lifetime, and commandSink or getCommandExecutor or commands.push. The base contract is being unified, so this class has to move to the shared names.

I will rename the hook to onStart and the factory to createInitialState. The result and cancel streams become request.result and request.completion. Each subscribes through the subscribeUntil extension with stopSignal, which replaces the RxUtils static call. The emit goes through applyCommand. The collage and event sender are read from drasaLorWidget, and the sender call becomes addScrap. editorType becomes a plain initialized val, which fits because the value is constant. Adapting each class to the base through its own shim would keep the divergence alive, so I will not do that.

The behaviour has to stay the same. An empty sketch still only stops, and cancel still stops without adding a scrap. The command is still applied to the collage before applyCommand sees it. The event still carries ScrapType.DOODLE.typeName, "1" and "doodle editor". Every subclass of the shared base has to change in the same pass. A test should check three things: a non-empty result adds exactly one scrap and reports it once, an empty result adds nothing, and completion stops the manipulator without a command.